Several fragments are cluttered with casts that do nothing. Views fetched with findViewById are cast to View, and items taken from typed adapter collections are cast back to the type they already have. This noise makes the code harder to read and shows up as redundant-cast warnings. Please clean these up across the affected fragments without changing any runtime behaviour.

In MoreSearchFragment, search_no_result and groups[0] are assigned from root.findViewById wrapped in a (View) cast. groups[2] is assigned from search_no_result with another (View) cast. findViewById already returns View, so each of these casts is a no-op. In onItemClick, the results of recommandAdapter.getServices().get(id) and resultAdapter.getServices().get(id) are cast to ServiceInfo. That cast is only redundant if getServices() returns a collection typed to ServiceInfo, so I need to confirm that in both adapters before I drop it. If either returns a raw list, dropping the cast would break compilation, and I'd have to fix the adapter's return type instead. The same pattern appears in GovernmentListFragment, with getRefreshableView(), the titleArea findViewById, and carouselPagerAdapter.getElement. Other files probably need the same treatment.

I'm removing the casts rather than adding suppression annotations, because suppression would keep the noise in place. The narrowing casts stay, such as TextView and GridView on findViewById, because those are needed. Nothing at runtime should change: the same objects land in the same fields, and the click handler passes the same ServiceInfo to handleClickedListener. The main check is that everything compiles cleanly with no new unchecked warnings. Clicking an item in either list should still resolve the same service as before.